When a push notification arrives without a notification_id, or with one that is not a whole number, the app crashes while building the notification. It should still show the notification. Tapping it should open the detail screen, which then simply closes instead of taking the app down.

The service currently builds the intent for NotificationDetailActivity by interpolating remoteMessage.data["notification_id"] into a string and calling toInt() on it. A missing key gives null, and null becomes the text "null" inside the template. So an absent id, like any non-numeric value, throws NumberFormatException inside the messaging callback. I want to read the value as a nullable string, convert it with toIntOrNull, and call putExtra("id", ...) only when that yields a number. If it doesn't, the intent carries no id.

This relies on NotificationDetailActivity finishing when the "id" extra is missing. That still needs a look: it probably reads the extra with a default, and that path should close the screen rather than load some record. A test should cover three cases. A valid number is passed through. A missing key produces an intent without "id". A value like "abc" does not throw.